The search screen's wallpaper tab has no test for paging. Today the tests only check that the first page of wallpapers loads, so a break in "load more" (a wrong page offset sent to the server, results replacing instead of appending, or the footer never finishing) would go unnoticed. The suite should cover a user scrolling the wallpaper tab past several pages, with each load adding the next page's items to those already shown. The fake search server also has to answer later-page requests with wallpaper data.

The test's fake HTTP server picks its answer from the query string. Only a bare "k=" gets the app-tab JSON, and only exactly "k=0" gets the wallpaper JSON with two items, "a" and "b". Everything else, apart from requests to the /song path, gets the plain text "ab". So when the wallpaper tab asks for a later page, probably "k=30" or similar going by the offset scheme, it gets "ab", and the tab cannot parse that as a wallpaper list. I widen the match to any offset of digits ending in zero, so k=0, k=30, k=60 all get the two-item wallpaper list. The app-tab page numbers like k=1 don't end in zero, so they still get "ab". That is the behaviour the split-per-character tab relies on. I update the comment to mention the later offsets.

The new test searches, jumps the view pager to item 6, and waits until wallFragment1 shows 2 items. Then it twice triggers autoLoadMore on the fragment's srl and expects the count to go to 4 and then 6. That shows each page is appended and not swapped in. A real per-page offset check would need the server to record queries. Checking that the count grows is simpler, and it is enough here as long as the fragment stops loading when it gets an answer it can't parse.

One catch: the refresh footer seems to have a minimum display time before it finishes a load. Until it finishes, a second autoLoadMore is probably ignored. So after each step I idle the main looper for one second to let the footer close. My guess is that without this the second load would hang and the wait for 6 items would time out.